The regeneration setting does not survive a round trip. Choosing 50% in the dev settings screen saves a value that reads back as 49%. In general the slider drifts down by one after save and reload, because both the save and the display truncate. The stored byte and the shown percent should agree, so that any percent the user sets reads back as that same percent.

Right now setRegeneration turns the percent into a float fraction, multiplies by 255 and casts to byte, which truncates. 50 gives 127.5, so 127 is stored. On read, the signed byte is mapped back to 0..255 by adding 256 when it is negative. It is then divided by 255f, multiplied by 100, and cast to int, truncating again. 127 gives 49.8, so the screen shows 49. Truncating on both sides means most values lose a step. The fix is to use Math.round on both sides, not just one, so the two scalings are symmetric. 50 then stores 128, which reads back as 50.19 and rounds to 50. 100 still gives 255, stored as byte -1, and reads back as 100. 0 stays 0. The signed-byte handling on read stays the same. The comments describing the truncation need updating to match.

A test should pin down that a setRegeneration followed by a read returns the same percent for 0, 50 and 100, and ideally for every value from 0 to 100. Each of those round trips is exact, because with rounding the step of 100/255 is under one percent. It should also check that byte -128 displays as 50.